The download callbacks in AppDownloadManager.startDownload are written against file-downloader types and methods with unreadable names such as o00O0o, o000O0, oO0o0OoO and ooO00o0o. Nobody can tell which override handles progress, error or completion. They should use the library's real public names so the listener can be read and checked against the library's API.

Right now startDownload passes downloader.start an anonymous subclass of com.liulishuo.filedownloader.o00O0o. It overrides three protected methods that take an o000O0 task. By their bodies, one reports a percentage computed from soFar and total, one reports a failure with the task tag, and one handles a finished download through the tag. The other download code that uses this library is moving to BaseDownloadTask, FileDownloader, DownloadTask and FileDownloadListener. If this file kept the opaque names, it would no longer match those types and probably would not compile.

I rename the base class to FileDownloadSampleListener, the task type to BaseDownloadTask, and the overrides to progress, error and completed. The bodies stay as they are, including the eventSink.callJs calls and the (soFar * 100.0f) / total arithmetic. Because every override carries @Override, the compiler checks that each name and signature really matches a method in the library. Other uses of the obscure names across the project still need a look. A test should check that progress, error and completed each still reach eventSink with the task's tag.